In the history schedule point list's item click handler, the clicked item is held in a variable named `get`, so lines like `get.periodCheckDate` read like getter calls and are hard to follow. The handler should read clearly, with navigation behaving exactly as it does now.

The `onClick` override in the listener passed to `HistorySchedulePointRecyAdapter` receives a `HistorySchedulePointBean` named `get`. It puts that bean in a Bundle under "historyTabBean". If `periodCheckDate` equals "Container" it records "PORT_TO_PORT" and opens `PointResultActivity`. If it equals "List" it records the same key and opens `PointDetailsResultActivity`. The name `get` looks like a method call, which makes the branching look stranger than it is. I rename the parameter to `bean` and update its three uses. I don't touch the comparisons, the ignoreCase=false arguments, the existing comment about case-sensitivity, the bundle key or the targets.

Kotlin allows an override to use a different parameter name, but it warns when the name differs from the interface's. The interface's parameter name probably needs a look so the two match. This is a pure rename, so a test only has to confirm that routing is unchanged: "Container" and "List" each open their activity with the bean in the bundle, and any other value opens nothing.